The user story dialog has two problems. Callbacks posted to its handler can still run after the dialog's view is gone, which can touch dead views or crash. Also, the loading spinner does not show up as a clean white. Both should be fixed so closing the dialog is reliable and the spinner looks right.

The fragment keeps a `handler` and probably posts delayed work to it that touches views such as `mLoading` or `mInputComment`. Nothing clears that queue when the view is torn down. A pending runnable can fire after `onDestroyView` and act on detached views. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before `super`, which drops every pending callback and message. I'm tying it to the view lifecycle, not `onDestroy`, because that is when the views go away. I still need to check whether anything posts to `handler` after the view is destroyed. A test should dismiss the dialog while a delayed post is pending and confirm it never runs.

The spinner uses `PorterDuff.Mode.MULTIPLY` with white. Multiplying by white leaves the drawable's own colour unchanged, so it never actually turns white. `SRC_IN` replaces the colour and keeps the drawable's alpha. The existing `mutate()` stays, so the tint does not spread to other users of the same drawable.